The favourites settings section cannot recompose on its own. Its restart path, the kind 9 case that re-invokes FavoriteSettings with its step, back callback and view model, sits in the block of RetainedLambda that is left out of the build, so nothing registers it. When state scoped to FavoriteSettings changes, the screen should restart with the same step, onBack and view model it was first called with. The first call and a restart should read those arguments in the same way, so the folder list and section state stay consistent.

Right now FavoriteSettings is an ordinary restartable composable. It takes step, onBack and an optional FavoriteSettingsViewModel, and falls back to hiltViewModel when the view model is null. Its restart case, kind 9, lives in RetainedLambdaRemoved, which is not part of the build. So the scope has no RetainedLambda of kind 9 to call back into. I am moving the kind 9 constructor and its invoke case back into RetainedLambda. There the case calls FavoriteSettingsScreen.FavoriteSettings with index as the step, captured as onBack and extra as the view model. The changed flags passed are a fixed updateChangedFlags(1), because index is the screen's own first argument and not a flags value.

In this file I am marking FavoriteSettings NonRestartableComposable so I can run the restart group myself. It builds a RetainedLambda of kind 9 from step, onBack and viewModel. It opens a restart group with a fixed key and calls a private FavoriteSettingsContent that gets only that RetainedLambda. It then passes the same object to updateScope. The content takes onBack from captured and the view model from extra. That way the first call and every restart read the content's slots from one source, and I avoid a second way of passing arguments.

Some things need a look. The rest of the content body may still use step directly, and that name no longer exists inside FavoriteSettingsContent. Any such use should read arguments.index. The null view model case must still fall back to hiltViewModel after a restart. The restart key should not clash with other groups. A test should change state inside the section and check that the restart reuses the same onBack and the same view model, and that the section and folder list stay as they were.